Clearing a table with the clear-tables DAO always uses TRUNCATE whenever the table allows it, and callers cannot choose otherwise. Some callers need a plain DELETE even when TRUNCATE would be possible, probably because they clear a table inside work that must stay rollback-able or must not end their transaction. A caller that builds the DAO for a single table should be able to ask for DELETE only. Existing callers, and the static entry points they use today, must keep their current behaviour.

Today the static execute that takes a connection, a collection of tables and a cancelable walks the tables in order. For each one it asks CanTruncateTableDAO whether truncation is possible, then builds TRUNC_SQL or DELETE_SQL plus the table name. The instance query methods pass _tables straight to the static execute overloads, so nothing an instance holds can change the choice. The only input to that choice is the per-table check.

I'll add a boolean to the instance, true by default, and a constructor that takes one table name plus the flag and delegates to the existing single-table constructor. The static method gets a new overload with a trailing useTruncate parameter. The old three-argument overload then just calls it with true, so every existing static caller behaves as before. Both query methods route through the new overload with the instance flag. The one without a cancelable passes WmNullCancelable.singleton(), which is probably what the two-argument execute already does, but that still needs a look. I'm putting the flag in front of the check with &&. With false, CanTruncateTableDAO is not queried at all, which saves a round of statements per table and avoids depending on its result. I'm not adding a flag to the Set constructor for now; those instances keep the default true.

A test should pin down three things. An instance built with false issues DELETE for a table that CanTruncateTableDAO would approve. That instance never calls the truncate check. Default instances and the existing static overloads still choose TRUNCATE where allowed and DELETE otherwise.